In the workout list, after I delete a row, the delete, heart and open-sheet buttons on the rows below it can act on the wrong workout until the list is redrawn. Each button should always act on the workout shown in its own row, even right after a delete above it.

Today DeleteClickListener stores an int position handed to it when the row is bound, and onClick uses that number. The adapter's comment assumes a delete rebinds the rows after it. Until that rebind happens, a row below the deleted one still holds its old index. That index now points at a different entry in adapter.workouts, or past the end of it. HeartClickListener and OpenWorkoutSheetClickListener carry the same stale int. I could try to force a full rebind on every delete, but that still leaves a window. Asking the holder for getBindingAdapterPosition() at click time gives the row's current position. So each listener keeps the WorkoutViewHolder instead of an int, and WorkoutAdapter passes viewHolder. When the holder has no position, for example while its row is being removed, the result is RecyclerView.NO_POSITION, and the click should simply return.

The test should add three workouts, then grab their holders before any redraw. It deletes the first, hearts the second, and deletes the third. The remaining list should keep the second one, and its favorite flag should read "1".